The test helper's recorded-request type currently lives nested inside the app's LocalServer. Recorded HTTP requests should be described by a shared platform-level type, so the app tests stop depending on an app-specific request type. Every affected test must keep compiling and asserting on method, query and body as it does now.

Right now BusinessAuthenticationActivityTest reads the captured disapproval call as a LocalServer.Request taken from server.requests(Config.PUT_BUSINESS_DISAPPROVE). It then checks the businessId and reason query parameters through AdminTesting.param. The request record is moving to a nested Request in com.brabeno.platform.PlatformServer. LocalServer probably now builds on that, and requests() probably returns that type. Once it does, a variable still typed as LocalServer.Request no longer compiles.

The smallest fix is to import PlatformServer and retype the local variable. LocalServer.settle() and the server object stay as they are, so the test's flow does not change. The same edit has to reach every test that names the old type, including the ones that hold a List of requests, such as the login and leave-approval tests. The assertions do not change. They still read query, method and body, and should still pin down that the disapproval is sent with businessId b2 and reason "Licence missing".